Many view classes still cast every findViewById result to its target type, for example in FollowPopupWindow. With the current generic signature those casts add nothing. They clutter the setup code and lint flags them as redundant. The lookups should read without casts and behave exactly as before, so view initialization is easier to scan and maintain.

In FollowPopupWindow's constructor, the avatar, grade level, nickname and follow views are each fetched from contentView with an explicit cast to SimpleDraweeView, GradeLevelView, TextView or LinearLayout. Newer View.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The surrounding code even shows plain assignments already in use, such as the ImageView lookups in the barrage layout, so the cast-free form works. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm doing this across the related view classes in one sweep instead of file by file: the barrage layout, full-enter view, big-gift layout and tip popup, plus others. That keeps the style consistent. One thing to watch is lookups used directly inside an expression with no typed target, like the inline TextView cast on csNickname. Those have nothing to infer from, so the cast has to stay. No behavioral test is needed. A successful compile and the existing UI flows are enough.